The logging helper's names mislead anyone reading it. The default sink class is called BigImagePopup, yet it only passes each line to android.util.Log at its level. The parameters that carry the calling object are named appWithAT and appWithoutAT, and a temporary array is named tmp. I want names that say what these things are, so readers can understand the logger without tracing through it. Logging behaviour must stay exactly as it is.

AppLogger routes every message through a static defaultSink before any registered sink. That sink is an instance of BigImagePopup, and its own doc comment says it is the default sink that hands lines to android.util.Log. Nothing about that is a popup or an image. The public debug overload and the error(Object, String) overload take the caller's object as appWithAT, and the private logWithTag takes the same thing as appWithoutAT. The two opposite names suggest a difference that doesn't exist. logWithTag splits the class name on "." into tmp and uses the last segment as the tag.

I'm renaming the sink class to LogcatSink, which matches what it does, and updating the field initializer. Every parameter that carries the calling object becomes caller, and tmp becomes nameParts. The doc comment that mentions the parameter by name needs the same update. Only the class name is public. Any other reference to BigImagePopup elsewhere in the project, and any registration or instantiation of it, probably has to move too, so I'll search for it. Parameter names are not part of Java call sites, so those renames are local. The tag derivation itself stays the same, including the "Outer$Inner" case for nested classes and the "String" tag when a String is passed. Existing tests should still pass, and one could pin that a nested-class caller yields the "$"-joined tag.